When a chat message is copied to the clipboard, the copied text should match what the user sees. Markdown syntax should be stripped only from messages that are actually marked as Markdown. Text in other messages should be copied as written, including literal asterisks and similar characters.

The copy handler in ActionModeHandlerChat checks that the message has displayable text. It then builds a ClipData from Markdown.toPlainText, called with the message's meta info and message key. ChatMessageModel renders the bubble through Markdown.render after parsing mentions. Neither name says whether the Markdown handling depends on the message being flagged as Markdown in its meta info. I want the clipboard path to state plainly that stripping happens only for Markdown messages. Otherwise a plain message containing "*" or "_" could lose characters on copy. So I switch the copy action to the Markdown helper whose name carries that condition, and I switch the renderer call in ChatMessageModel to the message-specific entry point, so the two stay paired.

The old helper names probably have other callers, such as notifications or quoting, and those still need a look. A test should copy a Markdown message and a plain message containing the same markup characters. It should assert that markup is removed only in the first case, and that the toast still appears.